When a QQ binding is removed from the binders screen, the binder list is cleared as soon as the SDK reports success, on the SDK's own thread. The adapter's data then changes off the main thread, before the UI is told. This can make the list misbehave or crash. The list should only empty on the main thread, when it is refreshed.

Today `onUindSuccess` in `JdGetQQBindersActivity` hides the wait dialog, clears `mBinderInfos` right away on whatever thread the SDK calls back on, and only then posts `notifyDataSetChanged` through `runOnUiThread`. For a moment the ListView's backing list is empty while the adapter has not been told. That is exactly the state Android complains about when data under an adapter changes off the main thread. The fix is to move the `clear()` into the same Runnable as the notify, so both happen together on the UI thread. I could instead copy or swap the list. Keeping the clear beside the notify is smaller and matches how the refresh is already posted.

The existing speaker test only checks the end state, so it cannot tell the two orderings apart. I'll trigger the unbind with a direct `performClick`. Then I'll post a marker onto the SDK's thread through `JdPlay.getInstance().post` and wait for it to run. That probably means the SDK answer has gone out. At that point the test should check the adapter still reports 2 rows. After that it waits for the "解绑成功!" toast and checks the count is 0.